The adapter code has leftover clutter that makes it harder to read. The item-click callback on the error list names its argument `flag`, even though it carries the row's adapter position. The view holder also casts every `findViewById` result to `TextView` when no cast is needed. I want the names to say what the values mean and the noise removed, with no change in behaviour.

In `ErrorListAdapter`, `OnItemClickListener.onItemClick(int flag)` is the callback for a row click. The int it receives is the row's position, but calling it `flag` suggests a status code, and a caller has to read the adapter to find out what it is. I'm renaming the parameter to `position`. A parameter name in an interface is not part of its contract, so implementers compile unchanged. Still, I should update any implementations I touch so they read the same way, as is being done for `onUseClick` in the coupon adapter and its test. In `ErrorViewHolder` the explicit `(TextView)` casts on `findViewById` add nothing, because the generic return type lets the compiler infer the field type. Dropping them keeps the same assignments.

This is meant to be a pure readability pass. Hiding `viewButton` and the rest of the holder setup stays exactly as it is. The sibling adapters get the same treatment: coupon local variable names, `selectedIds` in the download adapter, and the `checkable` constructor argument. No new test is needed beyond the existing adapter tests still compiling and passing. If anything, an existing test should keep confirming that the click callback receives the adapter position.